Several test classes each keep their own copy of the same small helpers: laying out a RecyclerView so all its rows exist, waiting for text to appear, closing a message dialog, and picking up the next started activity. Other tests then import these helpers from sibling test classes. The helpers should live in one shared place so the copies cannot drift apart.

MarketingJobsTest and FaqJobsTest each define the same static `all(RecyclerView)`. It measures the list at 1080 by 20000 with EXACTLY specs and lays it out over that area, so every row is bound. PhiBrightJobsTest and ColorCalculatorJobsTest each have their own `shown`, the two Rules tests each have `dialog`, and PerformTreatmentJobsTest has `next`. Companion tests import these from a sibling class, for example the marketing and FAQ rules tests use `MarketingJobsTest.all` and `FaqJobsTest.all`. AppHost already holds shared helpers like `waitFor`, `texts` and `clickText`, so I'll move these four there as public statics and drop the local copies. I won't pull in a new base class, because the tests already use static imports from AppHost.

For MarketingJobsTest I drop its `all` and statically import the AppHost one. The sibling rules test switches its import the same way. AppHost gets the imports it needs: RecyclerView, Intent and assertEquals. The bodies stay the same, so behaviour doesn't change. Imports like View or Robolectric that these test files no longer use probably need a look. The proof will be that the whole suite still compiles and passes.